The order list fragment for the fifth tab reaches its view binding in a mix of styles: safe calls (`mBinding?.…`), non-null assertions (`mBinding!!`, `…recycle!!`), and plain access. In the same functions, `mBinding` is already used directly with no null handling, so these operators do nothing and only produce "unnecessary safe call" and "unnecessary non-null assertion" compiler warnings. They also suggest the binding might be null when it cannot be. The sibling list fragments use the same pattern and should be cleaned up the same way. Behaviour must not change.

In `OrderMineChildFiveFragment`, `initAdapter` already assigns `mBinding.recycle.layoutManager` with no safe call. A few lines later it passes `mBinding?.recycle!!` to `getEmptyView`. The `isAllowLoading` override returns `!mBinding?.refreshLayout!!.isRefreshing`, and the adapter is attached through `mBinding?.recycle?.adapter`. `refreshData` sets the spinner with `mBinding?.refreshLayout!!.isRefreshing`, and each branch of the filter popup sets the label with `mBinding!!.tvSwitch.text`. Because the plain access compiles, `mBinding` must have a non-null type, probably a property supplied by the base fragment. Every `?.` and `!!` on it is therefore a no-op that the compiler flags.

The fix is to use plain member access everywhere the binding is touched. One alternative is to make the binding nullable and guard each use properly, but that would force changes on all the call sites that already use it directly. It would also misrepresent the binding's lifetime. If the binding is accessed before it is set up, it would probably fail with or without the assertions, so the `!!` adds no protection. Another alternative is to suppress the warnings, but that would leave the misleading style in place.

Behaviour stays identical. On a non-null receiver, `?.` always proceeds, so the adapter assignment still always happens. Precedence in `!mBinding?.refreshLayout!!.isRefreshing` means the negation applies to `isRefreshing`, so the simplified `!mBinding.refreshLayout.isRefreshing` keeps the same meaning. Load-more is still blocked while a refresh is running. The filter branches still set `type` and the label text before calling `refreshData()`, and the empty view still gets "暂无订单".

The same leftover pattern appears in the other list fragments and in `StoreFragment`, `MessageFragment` and `WithdrawRecodeFragment`. These should be made consistent at the same time, for example `mBinding?.rvMessage?.run` becomes `mBinding.rvMessage.run`. There is no new logic to unit-test. The checks are that the module compiles without the redundant-call warnings for these lines, and a quick manual pass on this tab. The empty view should appear with no orders, pull-to-refresh should show the spinner, and load-more should not fire during a refresh. Each filter choice should update `tvSwitch` and reload the list.